The raw, untyped parameters of the overridden AsyncTask callbacks in MediaUploadTask have unclear names (arg0, argresult, argparams). Readers can't easily tell these are untyped inputs cast into typed locals. Please give them descriptive names without changing behaviour.

MediaUploadTask extends the raw AsyncTask type, so doInBackground, onPostExecute and onProgressUpdate take Object or Object[]. Each one right away turns its input into a typed local. doInBackground copies arg0 into a String[] with Arrays.copyOf. onPostExecute casts argresult to String. onProgressUpdate casts argparams to String[]. The names arg0, argresult and argparams say nothing, and argparams reads much like the typed params local beside it. I'm renaming them rawParams, rawResult and rawValues. The "raw" prefix marks the untyped value that gets converted, and the typed locals params and result stay as they are.

A larger fix would make the class generic over AsyncTask<String, String, String>, which would remove the casts. That changes the method signatures and probably the call sites too, which goes beyond a readability cleanup, so I'm limiting this to parameter names. The names are local to each method, so nothing else needs to change. Behaviour is identical, and compiling plus the existing upload flow is enough to check it; no new test is needed.